The history screen's empty state looks up its title and message through bare integer resource IDs. These are unreadable, and they break quietly if the resource table shifts. The lookups should use the named string resources, so the code is clear and stays correct when resources change.

When the call list is empty and not truncated, HistoryComposables has an early exit. That exit calls o0.c_2.H with the literals 2131361848 and 2131361847 to get the empty-state title and message. Nothing in the code says which strings these are. If the generated resource IDs are renumbered, the screen would show the wrong text with no build error. I'm replacing them with R.string.history_empty_title and R.string.history_empty_message and importing the app's R class. The surrounding group handling stays the same: end(false), endRestartGroup, and the kind-0 restart registration.

The same cleanup is happening in the history buttons, the notifier and the pause screen, so this file follows the same pattern. The one thing to check is that the names point at the strings the old IDs resolved to. A rendering test of the empty history state should assert the expected title and message text, and that no other string appears in their place.